The page label in the file list panel no longer compiles or resolves correctly after `FileListPanel2` changed how it exposes its label. When an ancestor is resized, the label should still show the selected settings' text, abbreviated to fit. This keeps the label readable while the window resizes.

PageLabelListener's ancestorResized checks whether the panel's page label is showing. If it is, it fetches the selected Settings from the owner's tabbed pane and, when those are non-null, sets the label to the abbreviated value of `key`. It reaches the label through `FileListPanel2.getPageLabel(panel)`. That accessor is probably going away as part of a wider rename of accessors across the project: similar listeners, LabelBoundsListener among them, are being moved to new names. The panel's label accessor is now `labelOf`, so this listener has to call it.

I only swap the accessor name at all three call sites. The isShowing guard, the null check on the settings and the abbreviation call stay exactly as they are. I'm not adding a fallback to the old name, because a duplicate accessor would only confuse things. I still need to search for any other caller of `getPageLabel`. A test should resize an ancestor while the label is showing and check that it gets the abbreviated settings text. It should also check that nothing changes when no settings are selected.